The cast device adapter has trailing comments on each @Override annotation naming the interface or superclass the method comes from, such as "androidx.recyclerview.widget.RecyclerView.Adapter" or "com.connectsdk.device.ConnectableDeviceListener". They are noise: the compiler already checks the override, the IDE shows where it comes from, and the comments go stale silently if a type is renamed or moved. We want these annotations to be plain @Override with no trailing comment. The adapter's behaviour, signatures and logic must stay exactly the same, so the class reads like the rest of the codebase.

The adapter extends RecyclerView.Adapter and also acts as a ConnectableDeviceListener. It overrides onCreateViewHolder, onBindViewHolder and getItemCount from the adapter. It overrides onDeviceReady, onDeviceDisconnected, onPairingRequired, onCapabilityUpdated and onConnectionFailed from the listener. Each of these @Override annotations ends with a line comment giving the fully qualified name of the declaring type. Those comments add nothing that the compiler and the IDE don't already give, and they can drift out of date because nothing checks them.

The fix is purely cosmetic. I keep every @Override annotation and drop only the trailing comment. Removing the annotations entirely is not an option, because they are what makes the compiler catch a signature mismatch against RecyclerView.Adapter or ConnectableDeviceListener. Replacing the comments with Javadoc or another annotation would add clutter of a different kind. The existing inline comment in onCreateViewHolder about the listener callbacks and the context field explains real intent, so it stays.

I need to catch every occurrence, including the empty listener methods onDeviceDisconnected, onPairingRequired and onCapabilityUpdated. Missing one would leave the file inconsistent. Method bodies stay untouched, including the removeListener calls, the AdsManager check in onDeviceReady, and the Firebase "connect_fail" event in onConnectionFailed. The ViewHolder inner class may carry similar comments, so it probably needs a quick look as well. No other files need to change, and imports are unaffected because the comments never referenced imports.

No new test is needed, because runtime behaviour does not change. The checks are that the file still compiles with all annotations in place, which confirms each method still overrides something. Any existing UI or adapter tests, such as binding a device's friendly name and service names and dispatching connection callbacks, should keep passing unchanged.